When a user renames an attachment in the accessory picker, the item still points at the old file rather than the renamed one. The result callback also stays registered after the screen closes, so a stale listener can outlive it. Both should follow the user's actual selection and lifetime.

In the rename branch I copy the file to a new name and set forumItemEntity.url to the returned path, along with reName, but forumItemEntity.file keeps referencing the original file. Anything downstream that reads file instead of url then gets the pre-rename file. The fix is to rebuild file from the new url right there, so the two fields agree. A test should rename an item and check that file's path equals url.

The callBack appears to be shared state, probably in a companion object, and nothing clears it, so it lingers after the screen is gone. I'll clear it in onDestroy, but only when isFinishing is true, so a configuration-change recreation keeps it. I also keep the value present at construction and clear only if callBack is still that same instance, so a newer screen that registered its own callback isn't wiped by an older one being destroyed. Tests should cover finishing, recreation, and overlapping instances.